The material-dialogs dialog class is referred to everywhere by the opaque name `d`, so listeners, handlers and fields that hold a dialog are hard to read and to search. Callers should refer to the dialog by a meaningful, recognisable type name across the app.

DayNightClickListener keeps the dialog in a field typed `com.afollestad.materialdialogs.d`, takes it through its constructor, and copies it into a local of the same type in `onClick` before switching on `action`. The name `d` says nothing about the type, and the same opaque name shows up in many callback signatures and fields across the app. I want the type called MaterialDialog instead. Only the declared type changes. The behaviour of `onClick` and of the constructor stays the same.

This is a rename that crosses files. Every interface method that takes the dialog needs the new type in its signature, and so does every implementer, such as `onPositiveClick`, `onDialogButton` and `onOptionSelected`, or they stop compiling. Kotlin imports of `d` have to switch to the new name. Call sites that built the dialog with `MaterialDialog(builder)` probably clashed with the renamed class, so they use `builder.build()` instead. Fields like `progressDialog` and `helper.dialog` also change type. The compiler should catch anything I miss. A smoke test that opens the day/night dialog and clicks option 2 would confirm nothing at runtime changed.